Code that reads the first car image from `getCarImage().getData()` casts each element to `Images` before calling `getOriginalImagePath()` or `getSmallImagePath()`. These casts are redundant noise in the favourites list adapter, the reviews screen and the listing setup screen, and they hide what type the list actually holds. The aim is to make the code rely on the list's element type directly, keeping the image-loading behaviour unchanged.

In the favourites adapter's bind logic, the long null-guard and the path lookup each wrap `car.getCarImage().getData().get(0)` in an `(Images)` cast. The same pattern appears in `ReviewsFromTravelersActivity` and `SetupListingActivity`. The casts only make sense if `getData()` returns a raw or loosely typed list. Probably the data field on the car image model now declares its element type as `Images`, or already does, so `get(0)` can call the image-path getters without a cast. That still needs a quick look at the model before I rely on it. The alternative would be a local variable holding the cast first element. But if the generic type is correct, dropping the cast is the cleaner and smaller edit, and the `Images` imports become unused in all three files.

The conditions stay exactly as they are: a null car image, null data, empty list, or null small or original path still falls back to the gray placeholder. An `https` prefix still goes straight to `displayImage`. No path logic changes, so a test should confirm that the placeholder and https branches behave as before. Compilation is the real check that the typing holds.